The Robolectric screen tests each carry their own private copies of the same small helpers. These include getting the shared preferences, marking a user as logged in, starting an activity, reading a TextView's text, waiting for a toast and idling the main looper. AccountScreensTest, MyAwardAndStoresTest and StartJobsTest all duplicate some of them, and the copies have begun to drift in signature and behaviour. The test suite should have one shared set of these helpers so that every screen test sets up login and drives activities the same way. New tests should not need to copy them again.

Right now AccountScreensTest has its own private start, text and waitToast. Its loggedIn helper gets a SharedPreferencesUtil from the application, sets "islogin" and "user_uid" by hand, and then stores the name and nickname. One of its tests idles the looper with shadowOf(Looper.getMainLooper()).idle() directly. MyAwardAndStoresTest and StartJobsTest have their own prefs, login, start, toastAfter and text helpers. The cause is simply that each test grew its helpers locally.

I'm moving the common pieces into ServerTestBase, since every one of these tests already extends it and it already owns call, signUp, newUser and idleUntil. That means prefs, loginAs (returning the uid), start, idle, both text overloads, waitToast and toastAfter. In the award test, project also moves, and it now credits the creator itself, so drawn no longer credits the first user separately. A shared static utility class would be the alternative, but it couldn't reach manager and server the way the base class can. In this file, loggedIn becomes loginAs followed by prefs() for the name fields. The inline looper call becomes idle(). The Robolectric and Looper imports then go unused and can be dropped, and so can the local start, text and waitToast.

I need to make sure the shared helpers behave exactly like the local ones. text(Activity, id) now looks the view up through the decor view rather than through a.findViewById. It should resolve the same content views, but it's worth a look. waitToast keeps its 10000 ms idleUntil. No new test is needed: the existing account-screen assertions should pass unchanged and show the refactor kept behaviour. Those cover the "手机号格式不正确" toast, the activity not finishing, and the empty profile address.